On the bind-phone screen, the verification-code request sends the app version code in the slot where the backend expects the user's language type. The code may then come back in the wrong language or be handled inconsistently. The bind result also goes through a different result handler than the other account-editing screens. Make both match the rest of the account flows, with no change to validation or messages.

Today `BindPhoneClickListener` does two things. On bind, it strips the "+" from the country prefix and calls `viewModel.api.bindPhone`, handling the reply with `PhoneResultCallback` from the `viewmodel` package. On the default branch, once the number passes the 11-digit check, it calls `activity.viewModel.login("", phoneNumber, "3", …)`. The fourth argument is `DeviceUtils.getAppVersionCode(ActivityUtils.getAppContext(activity))`. The sibling screens (edit phone, edit email, retrieve and edit password) are moving to a language type from `DeviceUtils.getLanguageType(ActivityUtils.getLanguage(…))` in that same slot. So the value this screen sends is probably just the wrong thing for the server. The bind-phone handling in `EditPhoneClickListener` is also moving to `app.viewmodel.EditUserCallback`, which `EditEmailClickListener` already imports. I'll use that same handler here rather than keep a separate phone-only callback, so every bind or edit result runs through one code path.

Everything else stays as it is: dispatcher id 20, the handler id 0, the "3" channel value, the empty first argument, and the format check that runs before the request. The `DeviceUtils` import in this file still needs a look, because the sibling files are switching to `device.DeviceUtils` and this one should resolve to the class that provides `getLanguageType`. `PhoneResultCallback` may be unused afterwards and should be checked. A test should pin down two things. First, the code request passes the language-type string, not a version code, in the fourth argument. Second, a successful or failed bind is delivered through `EditUserCallback` with the original phone number and mode 0.